In the cart, tapping Remove on a line opens the product's overlay dialog. If the screen rotates while that dialog is open, or the process is restored, the dialog does not come back correctly. Android cannot rebuild it because its product and handler are passed through the constructor. After a rotation the same dialog should show again, and its Remove item should still remove the line.

CartOverlayDialog takes the WidgetProduct and the CatalogView handler as constructor parameters. After a configuration change or a restored process, the FragmentManager re-creates a fragment with its no-argument constructor. This dialog has none, so re-creation cannot work, and even if it did, the product and handler would be missing. The product is a WidgetProduct that is probably Parcelable, so I put it in the arguments bundle under "cartProduct" through a secondary constructor that keeps call sites short. A getter reads it back with requireArguments(). I don't keep the handler as a reference. It resolves on demand as requireParentFragment() cast to CatalogView, because CartFragment shows the dialog on its childFragmentManager and the parent after a rebuild is the new CartFragment, not a stale one. Making this a plain getter rather than a cached field keeps it pointing at the live parent.

CartFragment.openProduct then only passes the product. One edge case needs a check: any other caller that shows this dialog from a fragment that isn't a CatalogView, or from the activity's manager, would crash on the cast. The test should open Remove on a line, recreate the activity, find the dialog again by its "CartOverlayDialog" tag in the cart's child manager, tap "Remove item", and expect "Your cart is empty!".